On a title's detail screen, the episodes listed under the selected season cannot be played. Only the resume entry starts the player. Tapping an episode's label ("3화") should start the player on that episode and its season, just as resume does. Viewers should be able to pick any episode directly, not only the one they last watched.

Right now DetailItemLambda renders each episode's label, title and summary as plain text. The only click it records is on the season title, which calls loadEpisode. Playback goes through EpisodesViewModel.requestPlayback with a launcher. That launcher is the Transform2 the detail screen remembers in parts[0], and today only ResumeWatchingContent receives it. The season rows are built inside the ComposeBlock with kind 6, and that block is invoked before the remembered parts exist, so the rows have no way to reach the launcher. I don't want to thread the launcher through the ComposeBlock and lambda constructors, because that means changing generic argument slots that are already awkward. Instead I'll add a composition local on SubtitleContent, provide parts[0] through it, and invoke the kind-6 block inside that provide. This requires moving the block's invocation after the remembered parts are created.

In the row, I consume the local once per selected season. I record a click on each episode label only when the launcher is non-null. This keeps the row harmless in any composition that doesn't provide the local, since the local defaults to null. The test should click "2화" and check that TvPlayerActivity starts with metadata 222 and season 211. It should also confirm that the existing resume path still starts metadata 221 with season 211.